When a tile moves from the "other" section into the "my" section of the drag grid, the backing lists change right away but the RecyclerView is only told about the move after a delay. During that delay the data and the rows on screen disagree, so a fast second tap or a scroll can hit the wrong item or fail. The data change and the screen update should happen together.

Right now moveOtherToMyWithDelay calls processItemRemoveAdd straight away. That call moves the item out of otherItemList into myItemList. Only the notifyItemMoved call is posted through a Handler to wait ANIM_TIME. While the animation runs, the adapter still shows the old layout but the lists already hold the new one. Any adapter position read in that gap, such as another tap on an other-row, gets mapped onto lists that have already changed. I'd rather move the processItemRemoveAdd call, and its -1 early return, inside the posted runnable than add something to block taps during the animation. That way the data and the notify change in one step, and the runnable already reads myItemList.size() when it runs.

The catch is that the view holder's adapter position is now read later. By then it can be stale or no position at all. That can make linearIndex negative, and the current guard only checks the upper bound. So processItemRemoveAdd must also return -1 when linearIndex < 0. A test should tap two other-items quickly and check that both land in the right places without an index error.